In the Unity init manager, the child-directed privacy code uses local names that mislead: `mMetaData` looks like a member field, and `isTag` says nothing about what the flag means. Readers of the privacy path should see plainly that the value is a child-directed decision. Behaviour must not change.

In `setChildDirected`, when the context is non-null, a `MetaData` is built and `CHILD_DIRECTED_DATA_KEY` is set to the given boolean. The result is then committed. With a null context nothing is written. The local is called `mMetaData`, and the `m` prefix reads as a field, which it is not. `updatePrivacyStates` stores `PrivacyInfo.isAgeRestrictedUser()` in `isTag` and passes it on with `AppEnvironment.getContext()`. `isTag` hides the fact that this boolean is the child-directed answer.

I am renaming the locals to `metaData` and `isChild` and leaving the logic alone. That keeps the null-context guard, the key, and the call order exactly as they are. The old names appear in no other part of the methods, so nothing outside them depends on these locals. Other managers probably use similar naming, but that needs its own look. Any existing test should keep holding: an age-restricted user writes true under the child-directed key, and a null context writes nothing.